When the MP4 download gets an HTTP error response, it is handled as if it had worked and may end in a success callback. A failed or interrupted download also leaves a partial file behind, and a body of unknown length produces junk progress values. Errors should surface as failures, with no broken file and no bogus progress.

In onResponse the code starts streaming the body straight into a FileOutputStream and never checks the HTTP status. A 404 or 500 response therefore writes its error body to the file, and listener?.onSuccess(file) probably gets called. If an exception is thrown partway through, the catch block only prints the stack trace and calls onFail. The half-written file at FILE_PATH stays on disk, where later code might take it for a valid video. Progress comes from sum / total.toFloat() * 100. When total is not positive, which probably happens when the content length is unknown, the value is meaningless, yet onProgress is still called.

My plan is to return early when response.isSuccessful is false. Before that return I close the response so the connection is released, then call onFail. The early exit comes before any file is opened, so nothing needs cleaning up. In the catch block I delete File(FILE_PATH) before calling onFail. I only call onProgress when total > 0 and leave the rest of the loop as it is. Tests should check three things: a non-2xx status gives onFail with no file and no onSuccess, an exception during the write leaves no file, and an unknown length produces no progress callbacks.